The proceed-to-pay click handling on the payment options screen is out of step with the view models the activity now exposes. For ICICI UPI it still decides the transaction id from the payments user profile and builds and sends the add-money request through older calls, and the other payment paths also reach for outdated view model members. It should follow the UPI SDK flow, where the transaction id depends on the SDK manager being ready. It should also never send a null sequence number. This matters because the screen must build against, and behave correctly with, the current view model APIs.

Right now the ICICI UPI branch shows the loader and sets `activity.transactionId` to a fresh id only when `getPaymentsViewModel().userProfile` is non-null. It then builds the request with `createAddMoneyRequest(amount, transactionId, customerId, outletCode)` and observes `getAddMoneyViewModel().addMoney(request)`. A missing profile leaves the id null, and that null goes straight into the request. The non-UPI branch calls `AppUtils.setPaymentGatewayId`, touches `getWalletViewModel()`, and reads the wallet balance from the wallet view model.

The UPI flow now belongs to the TPAP view model, so readiness should hinge on its `sdkManager`, not on a user profile. I'll build the request with `getTpapViewModel().buildAddMoneyRequest`, passing the amount, the transaction id, null, and `activity.productId`. Customer id and outlet code no longer go in. The call becomes `doInitPayment` on the add-money view model. I'd rather keep the loader, the observe call and `AddMoneyResponseHandler` exactly as they are, and handle the null id at the call site. When `sdkManager` is null, the request gets an empty string instead of null. `activity.transactionId` itself still stays null in that case, and I'll update the comment to say so. Handing the same request object to the handler stays unchanged.

In the other branch, the gateway-id call becomes `AppUtils.generateRandomId("PAYTM000000")`, and the stray view model access moves to `getPaymentsViewModel()`. The wallet balance text now comes from `getPaymentsViewModel().getCustomerName()`. That accessor name is unclear for a balance, so I still need to check that it really returns the balance string. Otherwise the parse fallback to 0.0 would make every positive amount fall through to the insufficient-balance path. The fifty-rupee minimum check, the gateway-mode fragment with `INTENT_DATA_1`, and the early stop without `proceedToPay` all stay the same. Related binding code elsewhere also moves to the `ClickHandler.fragment` field and to matching fragment members, so those need to line up.

Tests should pin down a few things. With `sdkManager` null, the request carries an empty sequence number while `transactionId` stays null. With it present, the generated id appears both in the field and in the request, and the handler receives that same request. Gateway modes open the fragment and never reach `proceedToPay`. An empty or unparsable wallet balance is treated as 0.0.